After the modal dialog closes, the comments in the panels that open it promise a binding-release step: "only then do the following release steps run" and "Clear all binding container entries and close this container". No such step follows. These comments mislead maintainers and should describe what actually happens.

In both dialog-opening methods of this panel, the code centres the dialog, calls dialog.setVisible(true) and then reaches the end of the try, whose catch reports through panelBinding.reportException. Because the dialog is modal, setVisible blocks until OK or the window close disposes it. The first method's comment says the release steps run only then. Both methods also carry a trailing note about clearing binding container entries and closing the container, but no code comes after it. Someone reading it would probably assume cleanup exists and would not add it or look for it. I am choosing to make the comments honest and not to write a release routine. Adding real cleanup would change behaviour, and whether the bindings should be released there needs separate thought.

So I am keeping the true part of the modal comment, that setVisible blocks until OK or window close, and dropping the claim about release steps. I am deleting the orphan "clear all binding container entries" lines in both methods. ProblemMVPanel1 has the same stale comment and gets the same treatment, and I will check the other dialog-opening panels for it too. Behaviour does not change, so a test only needs to confirm the dialog still opens modally and exceptions still reach reportException.